The base type for login platforms (SMS, QQ, phone/password and the others) is called `Platform2`. The name says nothing about what the type is, and the "2" hints at an older version that is no longer around. Anyone reading the login panels, the auth fragments or the platform registry has to look it up to learn what it is.

Please give it a plain descriptive name, `LoginPlatform`, and use that name everywhere it appears. Integrators will have to extend and register their own platforms under the new name. Login behaviour must not change.

In this panel, `OtherLoginPanel` keeps a `processorCache` map from platform name to `Platform2`. `loadProcessor` checks the cache first. On a miss, including a stored null, it asks `PlatformRegistry.getInstance().createPlatform` again. It then stores whatever it got, null or not, and returns it. `setupMainLogin` uses that result to find the first loadable name, recursing one index forward on each null. It then wires the main icon, colour filter, label and click listener from the platform's resource getters. The loop over the other methods starts its counter at 1 and stops once the counter reaches 4, counting only names that load. `addOtherItem` returns early on null, so an unknown name adds nothing. None of this logic is the problem. The problem is that the type it all depends on has a name that gives no meaning.

The cause is only the name. `Platform2` is the return type of `createPlatform`, the bound on the registry's class map, and the parameter type of `register` and `registerIfAbsent`. So the unclear name reaches every caller: this panel, `OtherLoginView`, `AuthLoginPanel`, `AuthBindViewFragment` and `DirectAuthLoginViewFragment`. Each of these fetches a platform by name and then reads some of its name, processor and resources. `LoginPlatform` says what the type is.

I am doing a straight rename and not keeping both names. Java has no type alias. Leaving a deprecated `Platform2` that extends `LoginPlatform` would mean two types in the registry's generics. A subclass of the old name would still fit `Class<? extends LoginPlatform>`, but code that holds a `Platform2` reference from `createPlatform` would need a cast. That half-state is worse than a clean break. I am also renaming the local `platform2` variables to `loginPlatform`, so the old name does not survive as a variable name. Where a caller already uses a neutral name such as `platform` or `authPlatform`, I only change the type.

Several things have to move with it. The class declaration itself must be renamed. Every concrete platform that extends it must be updated, including `SmsPlatform`, `QqPlatform`, `PhonePwdPlatform`, `DefaultPlatform`, `CtLoginPlatform` and `CuLoginPlatform`, along with any others the registry registers by default. I still need to search the project for remaining references in javadoc, proguard/keep rules or reflection strings. The registry creates platforms from `Class` objects, so keep rules matter. Integrators who subclass the old type and call `register` will get a compile error. That is acceptable, but it should be noted for them.

I have to keep the edge cases exactly as they are. A null in `processorCache` still counts as a miss and causes a fresh lookup. Unknown names still return null from `createPlatform` and are skipped in this panel. The recursion in `setupMainLogin` still advances by one index per miss. The counter still limits the extra items. The click listeners still pass the platform name and processor to `onAuthClick`. The panel should behave exactly as before.

The main check is that the whole project compiles with no remaining reference to the old name. Beyond that, tests should confirm the following:
- The registry returns an instance of the renamed type for each default key.
- It returns null for an unknown key.
- `register` overwrites an existing key, while `registerIfAbsent` keeps the first class.
- The panel skips names that fail to load and picks the first loadable main method.
- The panel adds at most the same number of other items as before.